The platform and block classes name the same objects differently, and several names are misleading. In FallingPlatform the `d.a.b.c.a_2` reference is called `path`, while MovingBlock calls the same kind of object `anchor`. It is really the camera whose position decides when a platform activates. Constructor parameters are named `blockAnimation`, `physicsGraph` and `standardTriangle` when they are a vertex manager, the physics world and a generic fixture definition. I want consistent, accurate names across these classes, with no change in behaviour, so the activation logic reads correctly.

FallingPlatform holds a `d.a.b.c.a_2` in a field named `path`. The only use in the lines I'm touching is in `k0`, which calls `this.path.o()`. It flips `triggered` and sets the body to `targetType` once `n - path.o()` falls strictly between -600 and 704. That is a horizontal distance from something that scrolls with the view, which is what a camera is, not a path. The constructor's other parameter names also mislead. `physicsGraph` is passed to `b.f.b.b_2.s` to build the body, and its `b` list receives the body connector, so it is the physics world. `standardTriangle` is just the FixtureDef handed through. `blockAnimation` is only forwarded to the superclass constructor, and I'm taking "vertex manager" as the better description of that `d.a.f.e.e_2` argument.

I'm going with a plain rename rather than anything structural. MovingBlock has the same one-time activation window, with its own `anchor` field. I could pull the camera field and window check into a shared parent, but the two classes' parent, `d.a.c.h.a_2`, has other subclasses, such as PendulumPlatform. That is a behavioural refactor I don't want to bundle with naming. The goal here is vocabulary: `camera`, `vertexManager`, `world` and `fixtureDef` everywhere. MovingBlock's `anchor` becomes `camera` too, so both activation checks read identically.

The rename has to reach every constructor that forwards these arguments. That includes WrappingBlock's super call into MovingBlock and BlockFactory.createBlocks. PendulumPlatform and BulletActor take the same world, fixture and vertex-manager arguments, so they change as well. The public field `path` on FallingPlatform is the risky part. Anything outside this file reading `platform.path` would stop compiling. I'll need to look through the subclasses and level setup code for such accesses and update them. The constructor signature keeps the same types and order, so positional callers are unaffected.

Nothing about the numbers changes. That covers the -600/704 window, the `triggered` flag, `startX`/`startY`, the b0 cycle rule in the comments, and the "ground" user data. A test is worth little beyond compiling. If anything, I'd check that a platform stays at its built type until the camera's `o()` brings `n - o()` inside the open interval, then switches exactly once. Such a test would pass unchanged before and after.